The article view fragment still refers to the old tracking names. It imports EntryPoint from ExternalReferral and calls isLocked on the article. The tracking code now lives in SnowplowTracker, where EntryPoint is nested, and the locked-state helper is getLockedState. The fragment needs to build and behave as before against these names.

The fragment imports activityutils.ExternalReferral.EntryPoint. The view model's syncState and setArticleDataWithSyncMethod now take SnowplowTracker.EntryPoint, so the fragment has to import EntryPoint from SnowplowTracker to pass matching types. The paywall setup reads uiState.article.isLocked() to decide isLocked next to isLightAccess and deviceLimitReached. The tracker itself now calls article.getLockedState() for page_restricted, so the fragment should use the same helper and the screen and the analytics agree on what "locked" means. This is a rename only. I will change the two imports and the single call site, and leave the paywall logic around it as it is. getLockedState presumably keeps the nullable receiver, because uiState.article can be null here. I still need to check that it returns a Boolean, since the tracker converts its result with yesNoString. I should also look for any other isLocked or ExternalReferral uses in the fragment's hidden parts.

For tests, the paywall decision should stay the same for locked, unlocked and null articles. Navigation that passes an entry point into the view model should still compile and deliver the same EntryPoint value.